The main chat repository no longer lines up with the chat-core classes it depends on. The queued-message models, the SDK init interface, the tracking helpers and the upload and download contracts now use different names and shapes, so this repository has to be brought back in line with them. Sending text, location, journey and media messages, saving failed messages, fetching and polling history, CSAT, configs and tokens should all keep working and keep logging as they do now. Paging and polling should request history by conversation rather than by a poll id.

Today the repository reads its queued messages through fields that the shared models no longer expose under those names. triggerApiCallOnTap reads data.messageData and additionalPayload. The media request builder reads mediaMetaData and text. The failed-message path reads clientData?.senderName, and it takes the user photo and name from the init interface as properties. Every network call logs through extension calls: response.trackJumboSuccessLogs() on success and e.trackJumboFailureLogs(endpoint) on failure. The coroutine handlers pass flowName to trackTopLevelCoroutineException. All of this needs to follow the current chat-core surface. The other modules already do this, for example the upload helper passes genericIdentifier and the data mapper reads messageStore.sections.

Most of the work is mechanical. I rename to message, payloadArgs, metadata, caption, sendingMessageClientData?.ownerName and getUserPhotoURL()/getUserName(). I switch the tracking calls to plain functions that take the response or the exception first, and I rename the handler argument to genericIdentifier. The endpoints logged stay the same, including the feedback page config failure that is logged under DEFERRED_APP_CONFIG. I considered keeping thin local extension wrappers so the call sites stay untouched. That only hides the real API and adds one more layer to keep in sync, so I call the helpers directly.

Some types change too. apiCallResult becomes a pair whose first element is a nullable SendMessageQueueData. Every observer of that LiveData probably needs a look so it copes with a null first element. downloadFile has to return ChatCoreBaseResponse<ResponseBody>, with no nullable body, to match the override contract. I need to confirm that mediaDownloadHelper.downloadFile already returns that type. The failed-message insert now goes through SaveFailedMessageWork, given the repo and the same fields. It still runs in its own IO coroutine, so the note that it is not ordered against deleteFailedMessage still holds. I should check that this work still ends up inserting through failedMessageDao.

The paging requests carry a real behaviour change. requestMessages currently takes (pageSize, hasServerSideCursor, before, after). I change it to (pageSize, conversationId, before, hasServerSideCursor) and always send after as null, so a page always ends before the given message. requestPollMessages currently uses pollId as the before cursor and derives hasServerSideCursor from it. It now takes conversationId, sends before as null, and sets hasServerSideCursor from afterMessageId == null. As I understand it, the conversation travels in the request headers, not in the call to getUserMessagesRequest. That needs confirming, because conversationId is otherwise unused inside both helpers.

Because the parameter order of both helpers changes, I have to revisit the call sites in the get-messages and poll functions. The positions of String and Boolean arguments move, so the compiler should catch most mismatches. It will not catch a non-null String that lands in a nullable String slot, though, such as conversationId passed where before belongs, so I read those sites carefully. I also need to check that nothing outside this file still expects the old pollId meaning. The fragment already reads repo.messageStore instead of a messageIdCache, which suggests the store API moved at the same time.

Tests should pin down the new request shapes. A poll with a null afterMessageId must send hasServerSideCursor true and before null. A poll with "m1" must send false with after "m1". requestMessages must always send after null and denyRedirection false. Beyond that, a journey tap should apply payloadArgs to apiCallActionData before the network call. The chat_v2 template should take the sender name from the init interface, and any other template from ownerName. A media message should carry its caption and the width, height and duration from metadata. A failed send should still post an error response and record the matching generic identifier.